In the resume condition list, a recycled row can open a selection dialog that belongs to whatever it showed before. The dialog is built on the first tap and then kept, so after the row is rebound to a different condition or requirement it still uses the old activity, ids, requireInfo and callback. Tapping a row should always act on the data currently shown. A missing callback should do nothing instead of crashing.

Right now `ResumeConditionViewHolder` holds `conditionDialog` and `singleLevelDialog` as fields. The click listener set in `bindCondition` builds one of them lazily, only when the field is null, and reuses it after that. The listener is replaced on every bind, but the dialog fields are not. So once a holder is recycled and bound to another condition, the old dialog still gets shown. It carries the previous `fbActivity`, `examId`, `conditionInfo`, `requireInfo` and `runnable`, which means the selection is written to the wrong row's data.

The simplest fix that keeps the lazy reuse is to null both fields at the start of `bindCondition`. A dialog then lives only as long as the bind that created it. Repeated taps on the same bound row still reuse one instance, and the next bind always starts fresh. I could instead build a new dialog on every click, but that throws away the reuse for no reason. I could also try to rebind an existing dialog to new data, but that would need changes to the dialog classes, which this file does not control. The comments next to the reuse logic describe the old lifetime, so they have to be updated to match.

Separately, `runWithSelection` calls `runnable!!.run()`, and `bindCondition` accepts a nullable `runnable`, so a bind with no callback crashes as soon as a selection is made. A safe call makes a null callback a no-op. A test should cover three things: binding a holder to one condition, tapping, rebinding to another condition, and tapping again should show a dialog built with the second condition's data; two taps within one bind should reuse the same dialog; and a selection with a null runnable should not throw.